A device's editor cannot select one of the device's slots (its nested chains), because a slot is not something selections can hold. Slots should be selectable like other nodes, each with its own id and a readable path, so editor selections can refer to them.

Today NestedDeviceChain is a plain holder of a device, an observable name and a DeviceChain, with no identity as a node. Selections work on nodes that carry an id and a path, so a slot can't be one. I'll make it extend DeviceSelectionNode, which is probably the common base for whatever a device's editor selects. I'll give it an id taken from LAST_ID.incrementAndGet() when it is made, the same way Note, Track and WarpMarker now get theirs, and implement getId and getPath.

The path is the device's path joined with "/", then "/" and the slot's name, so that slots of the same device stay distinct by name. I still need to check that device.getPath() returns a sequence of strings that String.join accepts, and what DeviceSelectionNode itself requires. A test should confirm that ids are unique and that the path ends with the slot name after the device's path.